The favourite-brands list can crash while binding a brand row when a brand has a sell end time but no sell start time. The remaining-time label then tries to parse the missing start time. Such rows should render without crashing.

In MyFavorBrandAdapter, the remaining_time view is shown whenever brand.getSell_time_to() is non-null according to Utils.isNull. When sellMark is positive, the code then calls Long.parseLong on both getSell_time_from() and getSell_time_to() to feed DateHelper.getDayCount. The existing comment admits the gap: only sell_time_to is checked for presence. A brand with an end time but a null or empty start time therefore throws from parseLong and takes down list binding.

My fix is to require both values in the same guard that decides visibility, so the label and its parse only run when both are present. I prefer this to wrapping the parse in a try/catch. The guard already exists, and a half-populated brand should fall through to whatever the else path does with the label rather than show an empty "剩". I also update the comment to match. This still does not protect against present but non-numeric strings, so that case still needs a look. A test should bind a brand with sell_time_to set and sell_time_from missing and check that binding does not throw.